The Moshi adapter classes such as BalanceRawJsonAdapter import Moshi's JsonAdapter under another name. The supertype and every field type then read as a different type, JsonCodec here and something shorter and unclear in other files. Someone reading or grepping the code cannot easily tell that these classes are Moshi adapters. I want these adapters to refer to JsonAdapter by its real name across the codebase, so they read like ordinary Moshi code. Behaviour must not change.

Today this file imports com.squareup.moshi.JsonAdapter under an alias, JsonCodec. It uses that alias as the supertype of BalanceRawJsonAdapter and as the declared type of the nullableDouble, string, nullableString, nullableInt and nullableManagementCompanyRaw adapter fields. Other files do the same, most with the same alias and one with an unclear short name. The alias gives nothing, because JsonCodec doesn't clash with any other name in the file. It hides the real type, so a search for JsonAdapter subclasses misses these classes.

I'll import JsonAdapter plainly and change each JsonCodec reference to JsonAdapter. I'm keeping the scope to this one alias. The other aliases in the file, Context2 for Moshi, JsonReaderBase, JsonWriterBase and Session3 for JsonReader.Options, are just as unclear. Renaming all of them here would make the change larger and harder to review. The same import fix is needed in the sibling adapters, ManagementCompanyRawJsonAdapter, SellOfferJsonAdapter, ServiceJsonAdapter, CredentialsRawJsonAdapter and EquipmentRequestRawJsonAdapter, and probably others. Each is edited the same way.

One edge case: once the alias is gone, any JsonCodec reference I miss further down the file fails to compile. That is useful, because the compiler lists every remaining reference for me. I also need to check that nothing else in the package declares a type named JsonAdapter that the plain import could shadow or collide with. The adapters are still built the same way, through moshi.adapter with the same types and names. No test is needed for the rename itself. Existing round-trip tests for BalanceRaw, and for ManagementCompanyRaw nested inside it, should keep passing, as they cover parsing nullable fields and writing back.